In the clip-feedback key resolution, the local names still talk about "jobId" and "candidates" even though the values are recording-start keys and a single nearest match. That misleads readers. Rename them to say what they hold, keeping behaviour exactly the same.

In keyFor the lambda names each existing key `jobId` and its parsed value `jobMs`. The keys are millisecond start times, not job ids. The chain parses each key and pairs it with its distance from recordingStartedAtMs. It keeps only pairs under RECORDING_KEY_TOLERANCE_MS and takes the one with the smallest distance. The result is a single nullable pair, yet it is stored in `candidates`. I will rename these to `key`, `keyMs` and `nearest`. The logic stays exactly as it is: the strict less-than bound, minByOrNull, and the fallback to recordingStartedAtMs.toString().

The comment above already states the cases. Non-numeric keys are ignored. For a start of 10800, "10900" wins over "10000". A start of 11000 against "10000" alone, which is exactly 1000 away, gets the new key "11000". Existing tests probably cover these. If not, a test should pin the equal-distance boundary, since only the names should change. Other files are getting similar renames in the same spirit, so this fits.